InAppActionType cannot represent in-app actions that show an MP message or show an image, so those actions cannot be told apart from the existing kinds. Add both kinds, and have the enum's entries list be the standard typed Kotlin enum entries, not the project's untyped list.

Today InAppActionType declares IN_APP_CUSTOM, IN_APP_BANNER, IN_APP_UNKNOWN and CUSTOM_ACTION. Its cached $ENTRIES is an untyped EntryList built by EntryListFactory.enumEntries(values()), and getEntries returns that. Two new action kinds are needed, for showing an MP message and showing an image. The class comment says constant order defines the ordinals used by InAppActionTypeSwitchMap and by the entry list. So I append IN_APP_SHOW_MPMESSAGE and IN_APP_SHOW_IMAGE after CUSTOM_ACTION, which leaves existing ordinals unchanged.

While I'm here I switch the cache to kotlin.enums.EnumEntries<InAppActionType>, built with EnumEntriesKt.enumEntries(values()). Callers then get a typed list, unlike the raw enums.EnumEntries that AlertType uses, and do not depend on the app.enums helpers. Callers of getEntries that expect EntryList still need a look. InAppActionTypeSwitchMap and any switch over this enum probably need branches or mappings for the new constants, or they fall through to a default. A test should pin down that the existing ordinals stay the same, that the entries list holds all six constants in declaration order, and that getEntries returns the same instance on every call.